The image list adapter has names that mislead anyone reading it. A local variable is misspelled "defaulLabel". The view-holder field that shows an image's file size is called `resizeInfo`, even though it has nothing to do with resizing. The image-click setter takes a parameter named `onFileClickListener`. There are also redundant casts left on `findViewById` calls. I want these names to say what the things actually are, and the noise removed, with no change to behaviour. This is part of a wider naming cleanup across the app, so the code is easier to follow and to change safely.

In the bind code of the adapter, a placeholder string is built from `R.string.width_height_info` with two dashes. It is used when the stored dimensions are not both known. The local holding it is spelled `defaulLabel`, which is just a typo. Further down, the holder's `resizeInfo` TextView gets either `R.string.size_label` filled with the computed size, or a dash when the size is null. So that view shows the file size, not any resize information, and the name misleads readers into thinking it reflects the scale factor. The holder also has a separate `fileSize` TextView. That is probably why the older name was chosen, but it makes a plain rename to "fileSize" impossible.

I'll rename `resizeInfo` to `fileSizeLabel`. It avoids clashing with the existing `fileSize` field, and it matches the `imageLabel` naming already in the holder. The view id it binds, `R.id.scale_label`, stays as it is. Renaming the id would mean touching layout files, which I'd rather check separately, and the id name is at least not something callers see. `defaulLabel` becomes `defaultLabel`. In `setOnImageClickListener`, the parameter becomes `onImageClickListener` to match both the method and the field it assigns. Since the parameter now shadows the field, the existing `this.` qualifier is what keeps the assignment correct, so it must stay.

The `(ImageView)`, `(ImageButton)` and `(TextView)` casts on `findViewById` can go. The generic `findViewById` signature infers the type from the field it is assigned to, and the neighbouring calls already rely on that. `mPhoto`, `container` and the other fields are left alone. All of these names are package-private fields of the adapter's ViewHolder, or are locals and parameters, so renaming them changes no behaviour. Still, I should search the project for any outside reference to `holder.resizeInfo` before relying on that. The same kind of cleanup is going into the scale-factor dialog, the convert form and the recent-files screen, so the naming stays consistent across them.

Because nothing functional changes, no new test is really needed. What matters is that the project compiles. If an adapter test exists, it should still confirm that the size label shows the formatted size, or a dash when no size is available, and that the dimensions label falls back to the dash placeholder.